The one-point voltage calibration screen can save a nonsense gradient. If OK is pressed before a fresh average arrives, the load and zero points can be equal, and the division gives Infinity or NaN. The points and the maximum voltage also carry over from an earlier session. Editing the maximum value does not count as a change that needs saving. The screen should only accept real, distinct readings and should start each session clean.

Today onCreate resets only mode. The vMax, vZero and vmaxVal values stay as whatever the previous session left. In case 0, OK moves to "remove load" without checking anything. In case 1 it computes grad1 = vmaxVal / (vMax - vZero). The comment there already admits that equal points give Infinity or NaN rather than an exception. So a user who taps quickly, or reopens the screen, can write a meaningless gradient and raw0mv1. I want to reset vMax and vZero to 0 in onCreate and take vmaxVal from the stored maxmv1. Resetting in onResume would break coming back from the value editor.

Then case 0 refuses to advance while vMax still equals vZero, meaning no load average has come in yet. It also seeds vZero with vMax, so step 1 refuses until a new zero average replaces it. Case 1 gets the same equality guard before any division. One edge case remains: an average that truly matches the previous value blocks progress until the next reading, which I accept. The value-editor path that sets maxmv1 should also set bNeedSave so the new maximum gets saved. The sibling voltage screens need the same treatment. A test should confirm that OK does nothing without fresh averages and that the stored grad1 is never infinite or NaN.